The getProperty and setProperty methods of ImagePickerOptionsDescriptor use parameter names (i, obj, obj2) that say nothing about their roles. Anyone reading or debugging the field accessor has to work out which argument is the slot number, which is the options object, and which is the new value. The comments inside these methods repeat the same opaque names. The parameters and the comments that refer to them should describe what each argument is. This is a readability cleanup only: every index must read and write exactly as it does now.

ImagePickerOptionsDescriptor implements FieldAccessor by switching on an integer. For slots 0 to 14, getProperty casts its object argument to ImagePickerOptions and calls the matching getter, such as getAllowsEditing, getQuality or getNativeMediaTypes. Each case calls getClass() on the object first, so a null target throws NullPointerException. Any other index goes to Errors.fail with the index as text, and the method returns null. setProperty runs the same switch. The Boolean, Double and Integer slots unbox the incoming value. Several object slots call getClass() on the value before assigning it. Slots 11 to 13 write the public fields orderedSelection, defaultTab and legacy directly. Slot 14 only calls Diagnostics.reportError. The default case goes to Errors.fail.

The logic works. The problem is that it is hard to follow. With names like i, obj and obj2, a reader has to track positions: obj is the ImagePickerOptions being read or written, and obj2 is the incoming value. The comments inherit the same names, for example "Primitive cases unbox obj2" and "leave obj unchanged", so they explain nothing by themselves. In setProperty, obj and obj2 differ by one character, and mixing them up would be easy.

I will rename the parameters to index, target and value in both methods and update every use inside the switch bodies. I considered adding local variables, for example casting once to an ImagePickerOptions local at the top. That would change when the cast happens. In getProperty, a null target would then no longer fail at the getClass() call in each case, and in setProperty the cast would run before the default branch. Renaming the parameters keeps every expression in the same place, so behaviour cannot change. A larger restructuring is out of scope for a naming cleanup.

The comments need the same treatment. "Every case calls obj.getClass()" becomes target, "unbox obj2" and "obj2.getClass()" become value, and "leave obj unchanged" in slot 14 becomes target. The other comments stay as written: the one on nativeMediaTypes having no Field annotation, the one on slot 8 having no null check, and the one on slots 11 to 13 assigning fields directly. None of them names a parameter. The Errors.fail calls will use String.valueOf(index), so the failure text remains the numeric index.

Parameter names are not part of the Java method signature, so implementers and callers of FieldAccessor are unaffected, and nothing outside this file should need to change. I still need to check one thing in the class: it must not have a field named index, target or value whose earlier unqualified use inside these methods would now be shadowed. Also, the interface declaration probably still uses its own parameter names. That does not matter for compilation, but it is worth a look if consistency across the interface is wanted later.

Since nothing should change in behaviour, existing tests of the descriptor should pass untouched. If there is little coverage, a test should lock down the current contract. Reading each slot 0 to 14 returns the matching getter's value. A null target in getProperty throws NullPointerException. Writing slots 0 to 13 updates the options object. Writing slot 14 reports the diagnostic and leaves the object unchanged. An out-of-range index in either method reaches Errors.fail with the index as its message.